When a finish-read date syncs from the server, the finish-read "last update" timestamp ends up holding the finish-read date, not the moment of the update. Updating the default last-read position also needs to report its result correctly. Both should be fixed.

In the block that copies a synced set into syncInfo, syncStatusList_finishReadDate_lastUpdateDate is assigned twice. First it gets TimeUtil.now(), then set.finishReadDate right after. The second assignment silently wins, so the "last update" field just repeats syncEbookList_finishReadDate. Anything comparing update times to decide what is newer probably gets the wrong answer. The field's name says it is when the status was last touched, so I keep the TimeUtil.now() assignment and drop the overwrite. I don't change the finish-read date itself, which still comes from set.finishReadDate.

updateLastReadDefault returns a Boolean, but it chains on Model.purchase.select with also. also always hands back the purchase and throws away whatever the block produces. Switching to let makes the block's own result the value of that chain. I still need to check how the rest of the function turns that value, or a missing purchase, into the Boolean it returns.

A test should sync a set with a known finishReadDate and assert that the last-update field is close to the current time, not equal to that date. Another test should check what updateLastReadDefault returns both with and without a matching purchase.